Reports sent through DataAllocation share one Intent object. Each send overwrites its extras before starting the service, so reports fired close together, or from different threads, can have their data, category or type replaced by a later call. Each report needs to reach ReportService with its own extras intact, so that no report is lost or corrupted.

Right now the lazily built `intent` on DataAllocation is a single shared instance. Both sendData overloads call putExtra for DATA_EXTRA, CATEGORY_EXTRA, TYPE_EXTRA and the other extras straight onto it, then pass it to startService. If two calls overlap, the second can overwrite extras before the first is delivered. Even without threads, mutating an object that has already been handed off is fragile. The doc comments also say outright that the intent is "reused for every report."

The smallest fix is to keep the lazy template but copy it at the start of each sendData with the `Intent(DataAllocation.intent)` copy constructor, which brings over the action and component, then fill extras only on that local copy. A local `intent` shadows the property, so the rest of each body can stay as it is. I could synchronize access instead, but a lock would still leave the shared object mutable after it is handed off. Building a fresh Intent from scratch would duplicate the setup inside the lazy block. The shared template now never gets extras, so the comments on `intent` and on the report overloads need rewording to say a copy is used. A test should send two reports with different values back to back and check that each one arrives with its own category, type and data. It should also check that a null value still arrives as null.